The call verification screen no longer lines up with the member model that the rest of the app now uses. It still reads the member's id, name and verified state through accessors that do not match the model, so the screen probably does not build. The screen should again ask the server about the right member, report verification correctly and show "Verifying" followed by the member's name.

Today `checkVerification` builds the lookup URL from `currentMember.getMemberId()`. On a 200 response it decides success with `isVerified()` on the parsed member. `onCreate` shows "Verifying " plus `getName()`. The member model's accessors have different names elsewhere. `NewMemberManuallyActivity` already fills its name field from `getThumbnail()`, so that is where the name lives now. The identifier sits behind `getPosition()` and the verified flag behind `getVisible()`. The mapping is unclear from the names themselves, but it is what the other screens rely on. I will follow it rather than add aliases back to the model, because aliasing would leave two names for each field.

The fix swaps those three calls and keeps the request, the response parsing and the animation flow as they are. I still need to check what `getVisible()` returns. If it is a boxed Boolean, a missing value would throw on unboxing inside the listener. A null `getPosition()` would turn the URL into ".../member/null", which is worth a guard. A test should check three things. The request URL should end with the member's position. A 200 response whose member is visible should cancel the shake and show `verifiedIcon`. The name view should read "Verifying " followed by the thumbnail value. I should also search for other callers of the old accessors.